The VAST ad code takes its error codes from `VtnErrorCode` in `app.device` and logs through `VtnLog2`. The names are unclear and don't say what they hold. The error-code type should carry a VAST-oriented name across the ad model, loader and requester. Error codes, messages and validation behaviour must stay exactly the same.

Right now `MediaFile.validateMediaFile` sets an EC_401 error up front with the detail "MediaFile tag unavailable". It clears the error when the url is usable. Otherwise it replaces it with EC_403 and returns false. The only dependency on the old name is the import and those two constant references. Since the enum in `app.device` is being renamed to `VastErrorCode`, this file just has to follow. I keep the same constants, EC_401 and EC_403, so codes and messages don't change.

I'm renaming rather than adding an alias, so one clear name is left. That means every user has to move at the same time. That includes `VastError.createFrom`, whose signature takes the enum, and `Creative`, `Linear`, `InlineAd`, `VastWrapper`, `VastLoader` and `AdRequester`. The logger rename to `PlayerLog` happens alongside it. Any remaining references elsewhere still need a search. A test should check that an empty or null url yields EC_403 and a valid one clears the error.